The activity's init() casts every findViewById result to Button, ImageView or LinearLayout even though the compiler can infer the type. This gives redundant-cast lint warnings and clutters the code. The same cleanup is wanted across the app's other activities too, so view lookups read uniformly.

Right now init() in EmailSaveLaterActivity looks up the edit, email, save-later and website buttons, the back ImageView and the save-for-later LinearLayout. Each lookup is wrapped in an explicit cast. Since findViewById is generic in recent SDKs, it probably returns a type inferred from the target field. That makes these casts redundant, which is likely why lint flags them. I'll just drop the casts and keep the assignments, the order, the back listener registration and the surrounding try/catch exactly as they are. I'm not changing field types or adding helpers, because the fields already declare the right types. The same edit goes into the sibling activities, such as AddVehicleActivity, DetailActivity, StepFollowActivity and WitnessActivity, so everything stays consistent.

One edge case matters. Inference only works if each field's declared type matches the view that is really in the layout. A mismatch used to surface as a ClassCastException at the cast. Now it will still throw at the assignment. I should still check that the build's SDK supports the generic signature. There is no new behaviour to test. A build without redundant-cast warnings, plus a quick launch of each screen where the back ImageView and buttons still respond, is enough to confirm nothing changed.